TBS certificate encoding and decoding mishandle the optional trailing fields. Writing a certificate that has an issuer unique ID drops the subject unique ID and the extensions, and having a subject unique ID drops the extensions. Reading a certificate that carries either unique ID fails instead of returning the bytes. All three optional fields should be written when present and read back correctly.

In toAsn1 the three optional fields sit in one if / else-if chain. The first non-null field among issuer unique ID, subject unique ID and extensions is the only one emitted. Certificates with extensions are common, so setting an issuer ID quietly removes the extensions. These fields are independent, and each must be written in tag order 1, 2, 3 when set, so I make each check its own if. On the parse side, an implicitly tagged [1] or [2] element is handed over as a tagged wrapper, not as an Asn1BitString. The existing cast to Asn1BitString therefore probably fails at runtime. Implicit tagging replaces the BIT STRING tag but keeps its content octets, so I decode the wrapper's content with Asn1BitString.decodeContent and take getValueBytes. Tag 3 is explicit, so ExtensionList.parse on the element stays as it is.

A test should take a real certificate that has extensions and set both unique IDs. It should check that an independent decoder such as Bouncy Castle sees both IDs and the extensions. It should then run our own parse and confirm the ID bytes and the critical flag on the first extension survive the round trip.